When an open-account upload is started with an explicit open type, the signer is never initialized and the client version is left null. Those uploads should carry the app version and have the token signer set up for the account, so their requests are built correctly.

The constructor of OpenAccountUploadTask2 that takes openType stores the context, callback and payload, then only calls TokenSigner.getInstance(). Its own comment says it does not read the version or call init on the signer, so clientVersion stays null. The upload that follows probably uses clientVersion and the signer when building headers, so requests from this path likely go out without them. I'll fill clientVersion from the package manager's versionName for the context's package name and call clientSecurity.init(clientVersion, accountData.accountNumber) right in the constructor, then update the comment to match.

getPackageInfo throws a checked NameNotFoundException, and accountData could be null, so I'll wrap the lookup and init in a try that catches Exception and ignores it. That keeps construction from failing: if the lookup throws, clientVersion stays null and the task behaves as it does today. The other constructor, which takes no openType, still needs a look to see whether it already sets these up. A test should check that after construction clientVersion equals the package versionName and the signer has been initialized with the account number.